The `Traversable` interface exposes a node's depth in the tree under the name `getDegree()`. In graph terms, "degree" means the number of neighbours, so every caller has to remember the mismatch, and a comment even has to explain it. Rename the accessor so that it reads as depth everywhere it is used, with no change in behaviour.

In `TreeUtils`, both ancestor routines first lift the deeper of two elements through `getOpposite()` until the depths match. They compare `getDegree()` values to do this, and one loop carries a comment saying that `getDegree()` serves as the depth here. `DefaultTreeNode` makes the same apology in its Javadoc. The name is simply misleading, so the fix is to rename the interface method to `getDepth()` rather than keep adding comments. I am not adding a second method alongside the old one, because two names for the same value would keep the confusion alive.

Because `getDegree()` lives on `Traversable`, the rename has to reach every implementor and caller together. That means `AbstractDualElement`, which delegates to its dual; `DefaultTreeNode`; `TreeAlgorithms.lowestCommonAncestor`; `CycleRemovalStage`; `NodeCollectorLayout`; and the interface's own Javadoc. Other call sites probably exist, and the compiler will flag them. In `TreeUtils` I only swap the calls and shorten the comment that explains the old name. The comparison directions and the root-node exception stay exactly as they are. Existing lowest-common-ancestor tests should pass unchanged. A small test that pins `getDepth()` to the root being zero and increasing by one per level would be a useful guard.